The hand-written runtime initialisation for the environment grammar has picked up dead and duplicated code. It holds an unused top-node context, attribute slots and a nonterminal registration for `TypeDclInfo` that nothing uses, and forwarding of `config` and `compiledGrammars` down the tail of a context list that nothing appears to read. Its occurs-declaration lookup also copies logic that `getOccursDcl` already provides. I want this trimmed with no change in behaviour. Occurrence lookup, context resolution and reflection registration should work exactly as they do now, so there is less code to keep in step by hand.

In this `Init`, `occurrences` takes the base type of the given type and returns nil unless it is a `PnonterminalType`. For a nonterminal it reads `env` off the context and walks the result of `PsearchEnvTree` over the env's `occursTree` for the nonterminal's name. It keeps every `PoccursDcl` whose attribute name equals the demanded `attr` and copies the matches into a fresh list. That is what `getOccursDcl` is meant to compute from an attribute name, a nonterminal name and an env, so the walk is a second copy to keep in step. I will have `occurrences` call `PgetOccursDcl.invoke` with the origin context, `attr`, the nonterminal's `fn` and the inherited env. Before I rely on that, I still need to confirm that it demands its thunked arguments and filters on the attribute name the same way, so that the result is the same list and not a superset.

The same duplication exists in the sibling lookups. `getAttrDcl` and `getValueDcl` each walk the scopes of a tree attribute on `Env` and return the first non-empty `PsearchEnvTree` hit, differing only in which tree they read. I would rather factor that into one package-private helper on `PgetValueDcl` that takes the tree's attribute index than copy the loop a third time.

The rest is dead weight. The `context = TopNode.singleton` field and its import are never used here. The `TypeDclInfo` counters, its single `fullName` occurs slot, the `occurs_syn` name entry and the `RTTIManager.registerNonterminal(NTypeDclInfo.nonterminalton)` call all serve a nonterminal that this grammar's runtime does not construct. If the class itself goes away elsewhere, every reference has to go too, so I need to search for `NTypeDclInfo` across the project. Dropping the counters does not shift other attributes' indices, because each nonterminal keeps its own counters.

The riskier part is `PconsContext`. Today a loop over four indices fills the tail child's inherited attributes: the `Contexts` env, `boundVariables`, `config` and `compiledGrammars`. I want the tail to get only env and `boundVariables`, matching what the head already receives. This only keeps behaviour if nothing decorating a `Contexts` tail, or a resolved instance below it, ever demands `config` or `compiledGrammars` there. Otherwise I turn a working path into a missing-inherited-attribute failure at runtime. I still need to look for every reader of those two indices on `Contexts` before cutting them. If the attributes are no longer declared on `Contexts` at all, their index constants go too.

Similar trimming is happening in the driver util and core `Init` classes, where unused `RootSpec` and `InterfaceItems` slots, unused counters and the same top-node field go away. Those edits have to land together so that no constant points at a slot that no longer exists.

For tests, I want occurrence lookup pinned down for several cases: a nonterminal with one matching occurs declaration, one with none, one with declarations for other attributes that must be filtered out, and a non-nonterminal type that must still yield nil. Attribute and value lookups should still return the innermost non-empty scope when a name is shadowed. Resolving a constraint list with more than one context should still succeed, which exercises the tail's inherited env and `boundVariables`. Finally, running `postInit` should register productions and nonterminals without touching anything `TypeDclInfo`-related.